Each device type's settings screen reaches into the shared searchDevices holder under its own name for the same things: the saved login preferences and the remote server address. This file uses T0 and f1, which say nothing, and other screens use different names again. The goal is for every screen to read these values under one consistent, readable name, so the remote-join flow stays easy to follow and keep in step.

This settings screen's join-remote click handler checks searchDevices.T0 for a saved "pritavo:username" and shows the nologin dialog if it is empty. Otherwise, on a background thread, it calls DeviceRegistrar.registerDevice with the stored username and password and tdsHelper.deviceId. On success it sends SWIFI_set_remote_mode built from searchDevices.f1 and the literal 6868. The names T0 and f1 are unclear. The sibling settings screens refer to the same values as preferences, sharedPreferences, remoteHost, deviceName, remoteModeArg and others. I am settling on searchDevices.prefs and searchDevices.remoteServer everywhere.

Here I only swap the two references. The empty-username check, the registration arguments, the hard-coded 6868 port, and the sendRemoteCommand call to tdsHelper.openIp all stay as they are. Other screens also take the port from searchDevices.port1, so this file's literal port is worth a second look later. The searchDevices fields themselves have to be renamed to match, and any other reader of T0 or f1 still needs checking. A build is the main test. A quick check should also confirm that the command string still reads SWIFI_set_remote_mode(server,6868,1) and that a missing login still shows the prompt.